BatteryLowActivity looks up the selected child's device through a helper named o_2. It is imported from androidx.transition, and its members n, o, e, m and the constructor argument 23 say nothing about their purpose. Anyone reading the battery alert screen has to guess what the lookup does. The code should say plainly that it reads the device record by child id from the dashboard's local room database, and it should keep working exactly as it does now.

Right now the activity checks whether o_2.n is null. If it is, it sets o_2.n to o_2(23), calls DatabaseInitializer.initialize(application), and copies o_2.e into o_2.o. Then it calls o_2.m(childId) and falls back to an empty DeviceModel. The behaviour is fine. The trouble is that nothing in it reads as "dashboard room utils": not the package, not the names, not the magic 23. The same block appears in BatteryChargingActivity, the rating listener, the menu popup, the geofence job, the reminder worker and BaseFragment. So I am pointing every caller at one meaningful helper, DashboardRoomUtils, and not renaming locally in just this file.

Here the lazy init becomes: check DashboardRoomUtils.instance, create it with no argument, initialize the database, then assign DashboardRoomUtils.database from DatabaseInitializer.database. The read becomes instance!!.getDeviceById(childId). The `?: DeviceModel()` fallback stays, so an unknown child still leaves selectedDeviceInfo non-null and the avatar logic still gets 0 for a null avatarId. The !! should be safe because the init block runs just before the read. A test should check that an unknown childId gives a default DeviceModel with the default icon, and that a known id returns its stored avatar.